When Play Services is unavailable and a resolution intent exists, the notification path calls a GoogleApiActivity factory named aty_, which does not match the name the class provides. The notification's tap action should build the resolution intent correctly so the code compiles and users can resolve the error.

Right now, when resolveErrorIntent is non-null, showNotification receives a PendingIntent whose wrapped intent comes from GoogleApiActivity.aty_(context, resolveErrorIntent, requestCode, true). As the comment says, tapping the notification should open a GoogleApiActivity intent carrying the resolution and requestCode. The factory name aty_ is unclear, and it is probably not what GoogleApiActivity actually exposes. The intent is for the call to use zaa with the same four arguments. Everything else stays as it is: the error code passed to showNotification, the request code 0, the flags BASE_FLAGS | 134217728, and the true return.

I want to keep the fix to the method name and not restructure the method, for example by building the intent by hand. That would copy behaviour GoogleApiActivity already owns. A mismatched method name likely shows up in other places too. FeedbackFragment has the same kind of problem with RecyclerView, where invokeSuspend and create need to become addItemDecoration and addOnItemTouchListener. I still need to check the files I have not opened for similar calls. The main test is that the project compiles. A useful further check is that a resolvable ConnectionResult posts a notification whose content intent targets GoogleApiActivity, and that the method returns true in that case and false when there is no resolution.